The OkHttp response from the authentication token request is never closed. This is true on success and also when the request is unsuccessful or parsing throws. It leaks connections and resources on every token fetch. The response should always be released, whatever the outcome.

Right now retrieveAuthNToken() runs client.newCall(request).execute() synchronously. If response.isSuccessful(), it reads the body with response.body().source().readUtf8(), parses it into an AuthNToken with gson, sets it on auth and emits auth. Nothing ever calls close on the response. A non-successful response keeps its body open. So does a success whose parsing throws before the surrounding catch logs it. OkHttp expects each response to be closed, so those connections are probably never returned to the pool, and OkHttp may warn about leaked connections.

I'll wrap the existing success branch in try/finally and call response.close() in the finally block. That way it runs on the success path, the non-success path and the exception path alike. Try-with-resources would also work, but only if Response is AutoCloseable in the OkHttp version in use, which still needs a look, so the plain finally block is the safer choice. The outer catch and the emission behaviour stay the same. A test with a mock server should check that the response gets closed both for an error status and for a malformed body.